The settings-page branch of the scroll observer casts its target to a type with an unclear name, so it is hard to tell what kind of view it expects. It should name the real vertical scroll container class, so the code reads clearly and builds against the androidx libraries.

For kind 0, the listener casts source to SettingsPage and target to m.h_2, stores it in a View named container, and keeps the offset only when page.scrollContainer is that same container. That guard stops a listener left on a replaced container from overwriting the offset. The comment says this branch tracks a vertical scroll offset, so the target is probably an androidx NestedScrollView. I will cast to that and import androidx.core.widget.NestedScrollView. Other classes are moving to real library types in the same way, such as Function0, Function1 and RecyclerView.ViewHolder.

Casting straight to View would also compile, but then a wrong target would go unnoticed. The specific cast keeps the expectation explicit, and a view of another type fails loudly. The identity check and the rest of the branch stay as they are. I still need to check the declared type of SettingsPage.scrollContainer and any other uses of m.h_2. A test should confirm two things: scrolling the current container records its offset, and scrolling a container that has since been replaced leaves the saved offset unchanged.